The generated Room DAO implementations, SuggestionFactorDao_Impl among them, do not build. Their query paths call helpers on classes that do not provide them: the cursor comes from a Hilt class, and column lookups go through a Kotlin stdlib class. The pooled statement is also acquired with its arguments in the wrong order. Every lookup, count, update and delete in the suggestion-factor DAO should compile and run through the Room runtime, with its current behaviour kept. That covers first-row-or-null finds, empty-list finds, zero on empty counts, and tolerance for missing columns in raw queries.

Right now every raw-query method in SuggestionFactorDao_Impl gets its cursor from EntryPoints.query(__db, sql, false). That covers find, findAll, count, deleteAll, update and the SupportSQLiteQuery overload of findById. EntryPoints comes from dagger.hilt, and as far as I know it is only an entry-point accessor with no query helper. The column-index lookups call ExceptionsKt.getColumnIndexOrThrow and ExceptionsKt.getColumnIndex, but kotlin.ExceptionsKt is a stdlib facade with nothing to do with cursors. The string findById also calls RoomSQLiteQuery.acquire(1, _sql), which reverses Room's (query, argumentCount) order. None of this resolves, so the class cannot compile, and neither can the sibling DAOs that share these imports.

The helpers the code actually needs are in androidx.room.util. DBUtil.query(db, query, maybeFetchData) returns the cursor, and CursorUtil offers getColumnIndex and getColumnIndexOrThrow with the same (cursor, name) signature the code already uses. Calling them is the smallest fix. Each call keeps the same arguments, including the false flag, and only the owning class changes. I could call __db.query(sql) directly and use Cursor.getColumnIndex. I'd rather not, because that drops the cursor handling DBUtil does and the name resolution CursorUtil adds over the plain Android lookup. It would also make these files look unlike the rest of Room's generated code. For acquire, I swap the arguments to (_sql, 1) so the single "?" gets exactly one bind slot.

The method bodies need no other changes. find and the query-based findById still read only the first row and return null when there are none. findAll still presizes its list from getCount() and returns an empty list, never null. count, deleteAll and update still return the first column of the first row, or 0 when the cursor is empty. The two lookup styles stay split. The string findById uses the OrThrow variant, since SELECT * guarantees every column and a missing one should fail loudly. __readSuggestionFactor uses the non-throwing variant and skips any field whose index comes back -1, so a raw query that selects only some columns leaves the others at whatever new SuggestionFactor sets. I need to confirm CursorUtil.getColumnIndex returns -1 for an absent column, because that guard relies on it.

The fix cannot stop at this file. OfferTrainingDao_Impl, PersonFactorDao_Impl and SuggestionFactorParameterConditionDao_Impl have the same wrong imports and calls, and probably other DAOs do too. OfferTrainingDao_Impl also builds an IN clause with ResultKt.appendPlaceholders(size, builder). That becomes StringUtil.appendPlaceholders(builder, size), which also reverses the argument order. In every file, the dagger.hilt.EntryPoints and kotlin.ExceptionsKt/ResultKt imports have to go, so nothing unused or unresolved is left behind. It is also worth searching the project for any other caller of acquire with the count first.

Several details are easy to get wrong. The acquire swap has to land in every string-query method, and the compiler will only catch it if the overloads differ in type, which they do here. That means a missed spot fails the build instead of binding wrongly. Each finally block still has to close the cursor, and in the string findById it also has to release _statement, so I'll check those blocks are untouched.

For tests, I want to pin down a few cases against an in-memory database. findById(String) should return a populated row for an existing id and null for a missing one. find and findAll with a raw SupportSQLiteQuery should return null and an empty list when nothing matches. count should return 0 on an empty table. A raw query that selects only id and sortOrder should still map, with the unselected fields left at their defaults. A build check across all the DAO implementations would catch any remaining reference to the old helpers.